The app-wide instance keeps the currently loaded match in a field and setter named "profile". This misleads readers, because the class also holds real profile data in fields like user and userProfile. The match storage should be named for what it holds.

AppBellarel has a private Match field called profile with a setProfile setter. Callers use it to store the loaded match: JugarPartidoDetalle stores the match it just received, MatchFragment stores its partido after a successful load, and Jugar passes null once a new game is created. The class also has DatosPerfil user and UserProfile userProfile, so anyone reading "profile" will probably assume it is a user profile. I rename the field to currentMatch and the setter to setCurrentMatch. Only the names change. Each call site keeps passing the same value, including the null reset in Jugar.

Because the setter disappears under its old name, every caller has to move in the same change or the build breaks. I still need to search the project for any getter or other direct use of profile and rename those too. No test should change, and a compile plus a quick check that match state still carries across screens is enough.